The achievement toast still refers to the old client type and the old lighting helper. Neighbouring screens, including the world map, the stats screen and the item lists, have already moved to the renamed API. With the two out of step, the toast no longer lines up with the code it depends on and will probably fail to build. It should use the current names and keep the same timing and item lighting behaviour.

Right now the toast keeps a Game field and takes a Game in its constructor. It reads the clock through Game.getTime() in showAchievement, draw and showDescription. In draw it checks Game.getInstance().world before it renders. Before drawing the item icon it calls LightingSetup.renderItemLight(). The surrounding code now uses DrawContext, which WorldMapScreen already uses for getTimeMillis, and LightingHelper, whose enableRotatedLighting() and disableLighting() have replaced the LightingSetup calls in ButtonList, EntryListScreen$1, StatsScreen and WorldMapScreen. The toast is the piece that has not moved yet.

The fix is a plain rename. The field type and constructor parameter become DrawContext, and the static getTime() and getInstance() calls go through DrawContext. The item light call becomes LightingHelper.enableRotatedLighting(). I'm not adding any logic. The 2500L offset, the 3000.0 divisor and the GL enable/disable sequence after the lighting call all stay as they are. I still need to check that DrawContext really exposes a static getTime(), a getInstance() with a world field, and an instance textRenderer, since the toast uses this.game.textRenderer. I also have to find where AchievementToast is constructed and make sure the caller passes a DrawContext. A render-based test is not practical, but a light one could show that a freshly shown achievement gives a negative progress at first, so the toast's title branch still runs, and that showDescription starts the timer with no offset.